The stream tests each reach the streams screens their own way. Some call shortcuts on the activity, and the ban test repeats the profile taps inline. Every stream test should get to the streams the way a user would, through the catalog's "Трансляции" button or the profile's "СТРИМЫ" page, in one shared way. That keeps the tests honest and consistent.

Today StreamBanTest extends SocialTest and opens the seller's streams page by hand. It calls openAccountItem for "Мой профиль", waits until "СТРИМЫ" appears among the texts, then taps it. GoLiveTest does the same job through main.openMyStreams(), and the buyer tests go through main.openStreams(). Neither of those walks the real UI. I'm introducing a shared abstract base class between SocialTest and the stream tests. It holds an openOwnStreams helper containing exactly these profile taps. It also holds an openStreams helper that goes through the catalog tab's lazy menu, laying it out and scrolling until "Трансляции" shows up.

The base class sets a tall screen qualifier so the profile's pages fit. The ban test then inherits a new screen size, which is worth checking. It should still reach "Оспорить" and assert both the "Трансляции недоступны" text and the quoted reason. Since it now extends StreamsTest in the same package, the SocialTest import goes away. GoLiveTest, WatchStreamTest and BuyerStreamsTest switch over the same way.